Stage 10 should scroll by itself, the way the ride on stage 3 does, until the player pulls its third lever. Today the view on stage 10 only follows the player, so the stage does not push him along. The view should advance at the stage's scroll speed while still following the player up and down, unlike the ride's fixed height. Once the third lever is pulled, the view should stop on its own. This behaviour needs a test that runs through the game's real frame so it cannot quietly regress.

Right now the camera step in GameWorld centres on the player and clamps to the map. Only `specialMode`, the ride, overrides this. In that mode the left edge moves by `scrollSpeed` each frame, capped at the map's right limit, and `top` is pinned to the camera's current y. Stage 10 needs the same sideways drive without the pinned height. It is not the ride, so reusing `specialMode` would also bring in the ride's mount and its other rules. I plan to add a separate auto-scroll flag next to it and take the scrolling branch when either flag is set. Inside that branch, `top` keeps its pinned value only when `specialMode` is set, and otherwise stays the player-following value already computed above.

Stage 10's loading is what turns the flag on, and something has to turn it off once the third lever is pulled. The test expects `keyEntities[0].stats[2]` to count lever pulls. I still need to check where that count is updated, and make sure the flag is cleared there or shortly after. The flag also has to be reset between games, so the test's teardown clears it together with `specialMode` and `eventsEnabled`.

The test belongs in RideTest, since that class already drives frames for the self-scrolling ride. It loads level 90 as stage 10, sets the flag and a speed of 256, then does three rounds. Each round checks that one idle frame moves `camera.posX` down by exactly 256. It then places the player 1024 units to the left of lever k and clears the lowest bit of his flags, which probably makes him face the lever. It presses fire and waits up to 20 frames for the pull count to reach k+1. After the third pull, the flag must drop within 2 frames. Then the camera's x must stay still over 4 frames while the player stands, which shows the view has gone back to following the player.